The StringBuilders helper is imported from three different packages across adapters and presenters, and its methods go by inconsistent names (setTextColorRes, setTextColor, inflate). The helper should live in one UI package with one clear API, so that every call site reads the same.

In this adapter, convert pulls StringBuilders from app.common.support.helper and calls setTextColorRes with mContext, R.color.danger and a TextView. It does this to highlight channel_num and channel_name when getChannelIndex() equals playingIndex. Other callers import the same-named class from com.base.util.text or app.common.view.outline. They use setTextColor with the same context-plus-resource-id pattern, and inflate with a parent view plus a layout id. Because the names sit across packages, it is unclear which copy is authoritative. I'm consolidating on app.ui.helper.StringBuilders, with setTextColorFromResource for resource colours and inflateLayout for inflation.

Here I only change the import and the two highlight calls. The arguments and the playing condition stay the same. channel_name_en still uses getResources().getColor directly, and I leave that alone for now. The other adapters and presenters also need their imports and calls updated. The old helper classes probably need checking for remaining users before removal. A test should confirm that the playing row still turns R.color.danger.